Pinching the camera preview changes the reported zoom ratio, but pictures come out unzoomed. They still show the full sensor view. The zoom should actually reach the camera, so photos are taken at the ratio the user pinched to. That ratio must stay within the camera's own limits, such as its largest digital zoom.

Right now setZoomRatio only clamps the requested ratio to the current ZoomValues range and publishes a new ZoomValues on zoomState. Nothing ever tells the camera. Pinch gestures therefore move a number that pictures never see. The controller needs to hold the zoom of whichever camera is bound, probably set up when the camera binds and reset when a new one binds. setZoomRatio then hands the clamped ratio, together with imageCapture, to that zoom control's createZoomRequest, so capture parameters such as the crop region follow the zoom. I compute the clamped value once and use it both for the request and for the published state, so the two cannot drift apart. While no camera is bound the control is null and only the state is published. With no known ZoomValues, nothing happens at all, as today.

A test should grant the camera permission and give the camera an active array and a maximum digital zoom. It should then pinch and check two things: the centred SCALER_CROP_REGION on imageCapture, and that extra pinches stop at the maximum ratio.